In the downloading/downloaded list screen, the event handlers for sizes, segments, progress and tasks use parameter names left over from song handlers, such as songHolder and itemsHolder. Those names do not match the holder types they receive, and one handler, downoadedList, is misspelled. This makes the code misleading to read and hard to search. The names should match what each method receives, with no change in behaviour.

Today Video takes a SizeHolder named songHolder, copies its size into PlayerState.currentIndex and calls startPlayback. The downloaded handler does the same with a ProgressHolder's progress value, also under the name songHolder. VideoList and downoadedList both take a parameter named itemsHolder, although one receives a SegmentsHolder and the other a TasksHolder. Each clears PlayerState.playlist and then replaces it with a list built by MediaUtils from segments or tasks. The names were probably copied from an older song-based handler and never updated. Anyone reading them would expect song data where there is none.

I'll rename each parameter after its holder type and fix the misspelled method name. I'm leaving the capitalised Video and VideoList names and the class name alone so the change stays small; renaming the class would reach into other parts of the project. Because these are @Subscribe handlers, delivery probably depends on the parameter type, not the method name. I still need to search for direct calls to downoadedList and for any keep rules or reflection that refer to it by name. A test should post each holder event and check that currentIndex and the playlist come out the same as before.